When the first MQTT connect of a ServerMQTT fails, for example because the broker is down, the instance never connects again: every later connect() call only logs. Publishing should be able to recover once the broker is reachable, so a later connect() should try again after a failed first connect.

Right now connect() builds the client only while mqttClient is null, and the constructor already calls it. The actual connect runs on a new thread because MqttClient.connect blocks up to the 10 s timeout. If that call throws, the exception is just logged and mqttClient stays set. From then on connect() sees a non-null client and only logs. Automatic reconnect in the options probably covers only a connection that was once made, so a failed first connect leaves the instance dead for good.

The smallest fix is to null mqttClient in the catch block, so the next connect() starts over. Adding separate retry logic would be more machinery than this needs. The catch runs on the worker thread, so a connect() landing at the same moment could still race. That probably needs a look later. I also have to update the doc comments on the constructor and connect(). The caller's comment in MqttManager says the connect() after construction only logs, and it needs the same caveat. ClientMQTT has the same flaw and gets the same fix there, except that it nulls the client only when it is not connected. A test should make the first connect fail, then check that a later connect() builds a new client and connects.